On the hospital profile screen, a failed request or a server "error" response is not reported: the error dialog appears only when both happen at once. The "about" text and the recommendation count also stay empty after the profile loads. Failures should show the error, and a loaded profile should fill these fields.

In HospitalProfile's response callback, the error branch tests `e != null && ja_response.getBoolean("error")`. So a response whose "error" flag is true but with no exception falls through to the success path. That path then reads a result that probably isn't there. The same goes for a response with an exception and a false flag. Either condition on its own should show the ShowDialog error, so the test needs `||`. With `||`, `e` being set means the flag is never read. Still, `result` is parsed into a JSONObject before that test, so a null or garbled body still throws before the check and probably lands in the catch.

On success, `data = hosProfile` is assigned just before the DoctorAdapter is set. At that point nothing writes `aboutHospital_content` or `recommended`. I'll set them from `data.aboutHospital` and `data.recommendation` right there, once `data` holds the new profile. The recommendation gets a leading space, the same way `setValues` does it on the chemist/diagnostic screen. HospitalDetail's success test moves to `&&` in the same spirit. A test should check three things. An error-flagged response shows the dialog. A good response fills the about text and the recommendation count. The doctor list still renders.